The sort-order enum used by the movie and series browse screens goes by the clumsy name SortOrder2. It should be called plain SortOrder everywhere it is used: fragments, view models, repositories, the ORDER BY helper, settings and tests. Saved sort preferences must keep loading exactly as before.

Today MoviesFragment takes a SortOrder2? in onSortOrderChanged and applySort. When no order is given it falls back to SortOrder2.DEFAULT. It then calls loadMovies on MovieListViewModel, which takes a SortOrder2. SeriesBrowseFragment, SeriesViewModel, SeriesRepository, the orderClause extension and SettingsStore all refer to the same type. The numbered name is unclear and makes the code harder to read, so I am renaming the enum to SortOrder in the dataprovider models. Every import and type reference has to follow, or the build fails. In SeriesViewModel I also rename the private field sortOrder2 to sortOrder for consistency.

Some things must not move. The persisted shelf keys stay "key_series_sort_order2" and "key_movie_sort_order2". Values are stored by name() and read back with valueOf(), so the constant names DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED stay as they are. That keeps existing users' saved choices readable. The remove-observers-before-load ordering in applySort and loadSeries is untouched. Tests should still show the default series order being saved and the sorted results coming out unchanged. VideoOnDemandTest needs its comparison updated, along with the favorites DAO accessor it now calls.